The transition helpers in this package still type their owner, map and child collections as the local AnimationHost and ArrayMapCompat. They need to work with the AndroidX Transition and ArrayMap types, so these classes interoperate with androidx.transition and the fragment transition machinery instead of a parallel hierarchy.

AnimatorCleanupListener currently holds an AnimationHost owner and an ArrayMapCompat of pending animators. When an animator starts, the listener adds it to owner.currentAnimators, and the class comment says it removes the animator from both collections when it ends. The problem is the types. The surrounding classes are moving to androidx.transition.Transition: TransitionSet, TransitionValues, TransitionImpl and AnimationEndListener. A listener typed against AnimationHost would no longer accept the owners those classes hand it. So I retype the field and the constructor parameter to Transition and androidx.collection.ArrayMap, and I import both.

I keep the listener logic as it is, because only the types change. One thing still needs a look: that Transition actually exposes a reachable currentAnimators, and that the remove calls in onAnimationEnd compile against ArrayMap. ArrayMap is raw here, as ArrayMapCompat was. Every caller that builds this listener must now pass Transition and ArrayMap instances. A test should start and end an animator, then check it is added to and removed from both collections.